Calls in the comments adapter pass null listeners wrapped in explicit casts such as (ScorpApi.LikeOrUnLikeListener) null. The casts add noise and make readers wonder whether overload resolution depends on them. The calls should read plainly, with behaviour unchanged.

In the comment action callback, the SPAM_ACTION_ID branch calls api.reportComment and the DELETE_ACTION_ID branch calls api.deleteComment. Each passes finalComment.id and a null cast to ScorpApi.LikeOrUnLikeListener. A cast on null only matters when the method has overloads that differ at that parameter. Otherwise it is dead syntax. The same cleanup is going through other call sites: fetchPostRecord, showLoadingProgressHud, onSendPostFailed, withContentView and QueueManager.execute. Making this file match keeps the style consistent.

Before dropping the casts I need to check the ScorpApi signatures for reportComment and deleteComment. If a second overload takes a different, unrelated type in the last position, a bare null will not compile. If one listener type is a subtype of the other, Java quietly picks the more specific overload, and that could change which method runs. A successful compile with no new overload chosen is the real test here. Runtime behaviour should stay the same. The delete path still passes no listener, so the list still shrinks right away, as the existing comment says.